When a user agrees to rate the app on a device with no app store that handles market links, the app crashes. Choosing to rate should never crash the app, even when no store is installed to open.

In RatingManager, the rate path first stores Settings.RateAppStatus as AppRateStatus.Rate through SettingsManager. It then calls context.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from R.string.app_package. On a device without a Play Store or another market handler, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes at the moment the user tries to be helpful.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing in the handler. The status is already saved as Rate before the launch, so the user won't be prompted again. Checking resolveActivity first would also work, but the catch covers the launch itself with the least change. A fallback such as a browser URL is possible, but I'd rather not add a host here. A test should run on a device with no market handler and confirm there is no crash and that RateAppStatus is still Rate.